The list screens finish pull-to-refresh and load-more by passing bare integers: 0 for success and 1 for failure. A reader cannot tell what 0 or 1 means without opening the layout class. This happens in the housekeeping list and in many other activities and fragments. The calls should name the outcome they report, with no change in behaviour.

In HouseKeepingListActivity there are two handlers, one for refresh and one for load-more. Each switches on msg.what: case 1 calls refreshFinish(0) or loadmoreFinish(0), and case 2 passes 1. The meaning of those numbers lives only inside PullToRefreshLayout. That makes it easy to swap them by mistake, and the same pattern is repeated in SecondHandHouseActivity, PublicCommentActivity, FoodListActivity, MyCollectActivity and other screens.

I will use the layout's named SUCCEED and FAIL constants at every call site. I will not add separate success and failure methods, because this keeps the existing API and only changes how the argument is written. I still need to confirm that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, so nothing changes at runtime. The adapter notifications stay as they are, including that the load-more failure branch here does not notify the adapter. A test should check that a failed refresh and a failed load-more still show the failure state, and that successful ones show success.